On the order refund screen, submitting with the quantity field empty can crash the page. This happens when the quantity row is hidden but a detail item is present. The form should skip the over-limit quantity check in that case and go on to validate the refund amount, not throw.

The submit validation first rejects an empty or "0" refundNumber, but only when rl_number is visible. When that row is hidden, control falls through to the next branch. If detailVO is non-null there, it builds new BigDecimal(refundNumber) to compare against getQuantity() minus getReturnNum(). With refundNumber empty, the BigDecimal constructor throws a NumberFormatException, and the activity crashes on click instead of moving on to the refundAmount check.

The smallest fix is to guard that branch with !Utility.isEmpty(refundNumber), so the over-quantity comparison runs only when there is a value to parse. I'd rather not force visibility into the first check. A hidden quantity row probably means a refund without a per-item quantity, and blocking it would change that flow. Non-numeric but non-empty input would still throw, and whether the input type prevents that needs a look. A test should cover a hidden row with an empty number and a non-null detailVO reaching the amount toast, and an over-limit number still showing the limit toast.